In the image editor's move handling, the rule for which layers follow a gesture is written out twice, once for the pinch path and once for the drag path. The rule should live in one place, so the two paths cannot drift apart when it changes. Gesture behaviour must not change.

Right now `move` repeats the condition `layer.isActive && (multi || layer == current)` in two loops over `layers`. One is the two-finger scale branch, which applies `postScale` around the pinch midpoint. The other is the `ACTION_MOVE` translate branch, which applies `postTranslate` by the delta from `lastPoint`. If someone later changes who follows a gesture, for example to skip locked layers, it is easy to update one branch and miss the other. Then pinch and drag would act on different sets of layers. I'll pull the test out into a small private predicate that takes a `Layer`, and call it from both loops.

I considered building the list of following layers once per event. That adds an allocation on every move event for no real gain. A predicate keeps the loops as they are. The logic stays exactly the same: inactive layers never move, and with `multi` off only `current` moves. A test should check both of those cases, for both pinch and drag.